There is no check that a conversation with a long history loads its earlier messages. A chat should open on its most recent page. Scrolling to the top should bring in the older notes, with the oldest first and the newest last. Without a test, paging could break unnoticed.

The chat tests cover opening a conversation and marking its messages read. None of them goes past the first page of messages. The chat screen probably fetches messages in pages, and the first page looks like 20 items. When the user scrolls up, the screen should request the next page and prepend it. If it appends the page, or requests the same page twice, the user sees duplicates or the wrong order. I want a test that seeds more messages than one page holds and then drives the real scroll path. Calling the loader directly would skip that path.

The new test sends 23 alternating notes between Ravi and Sara and opens the chat. It waits until the adapter holds 20 items, then lays out the RecyclerView, since scrolling does nothing without layout. It scrolls up by a large amount and waits for the count to reach 23. Last, it reads the received bubbles and asserts that "Note 1" comes first and "Note 23" last, which pins down both completeness and order.